The special-ability search screen's view model keeps its suggestion lists under the names startResults and sfResults. The other tab view models use startSuggestions for the same kind of list. These lists are dropdown suggestions, not route results, and the inconsistent naming is confusing. The names should be aligned so all tabs read the same way.

SfViewModel debounces two queries for 300 ms, one for start locations and one for special abilities. When a search finishes, it stores the list in startResults or sfResults. Selecting an Ort or a Sonderfertigkeit copies its name into the query, clears that list to close the dropdown, and sets the selection. The stable, bank, trader and academy view models use startSuggestions for the same field, so "results" here is the odd one out. The word also suggests computed routes, which are a different thing. I'm renaming both fields to startSuggestions and sfSuggestions. The four call sites in this class, two searches and two selections, change only in the field name. The debounce, the clearing on selection and the selection rule stay as they are.

The state class, probably SfUiState, has to rename its properties to match. The composable that reads these lists, and any tests that refer to them, also need a look. A test should check that a debounced query fills sfSuggestions and startSuggestions, and that onSfSelected and onStartSelected empty them.